Every place that opens the app's "mpaper" preferences passes a bare 0 as the mode. This is opaque to readers and easy to get wrong when copied. The mode should be stated explicitly as private, using the named framework constant, consistently across the payment flow, adapters, fragments and activities. Stored values and their visibility must not change.

In PayPaper, the payment verification path, pay_paper_now and payPaperRespond each call getSharedPreferences("mpaper", 0). The same magic zero is used in MyRead, MyReadAdaptar, BooksDetails, AllPaperAdaptar, AllBooksAdaptar, BundlesGoogleFragment and NavDrawerListAdapter. Zero is the value of Context.MODE_PRIVATE, so behaviour is already private. The problem is readability and the chance that someone copies the pattern with a different number. Replacing each literal with Context.MODE_PRIVATE keeps the exact same file and mode and only names the intent. NavDrawerListAdapter also has a stray double semicolon that I can drop while I'm there.

I could wrap the lookup in a shared helper, or hoist the repeated per-row lookups in the adapters' getView into constructors. That would be a larger refactor with lifecycle questions, so I'm keeping this to a literal-for-constant swap. Each touched file needs the android.content.Context import. Some probably already have it, but I'll check. There is no behavioural change to test beyond confirming that existing keys like login_id and language still read back the same after the edit.